The Retrofit auth service still declares its Rx token calls with the custom Observable2 type. The rest of the API layer is moving to the standard RxJava Observable. Callers of the partner and radio auth token requests should get a plain rx Observable so they compose with the other service and SDK interfaces.

RemoteAPIAuthService has two reactive methods, requestPartnerAuthTokenRx and requestRadioAuthTokenRx. They return Observable2 of TokenResponse and Observable2 of String. The sibling interfaces are switching to rx.Observable: AuthSdkRx, RemoteAPIService and the MockAuthSdk implementation. If this service keeps Observable2, whatever implements AuthSdkRx on top of it has to bridge between the two types. Leaving a wrapper in place would hide the mismatch instead of removing it, so I swap the import and the two return types directly. The annotations, the header values and the paths stay as they are, including the trailing space in the radioAuthToken path, which the doc comment notes is sent as part of the URL.

The Retrofit setup probably needs an RxJava-aware call adapter that produces rx.Observable, and that still needs a look. Any other remaining Observable2 users also need updating. A test should check that both methods return rx.Observable and still emit TokenResponse and the raw String.